This background coroutine in the voice input method no longer compiles against the updated session, mode and channel APIs. The raw channel type, the old reset call and the function-style streaming-insert check all fail, and the flow creation cannot infer its element type. It needs to build again with the transcript-handling behaviour unchanged.

Right now the class takes its channel as a raw `b_2`. After delivery it calls `session.reset()`, both in the streaming-insert early return and at the end of the normal path. It checks the mode with `isStreamingInsert()` as a function call. In `observeSnapshot`, the call `i6.i_2.a(Int.MAX_VALUE, 0, 6)` leaves its type parameter for the compiler to infer. The related APIs have probably moved on. The channel type is now generic. The session operation is now `clearTranscript()`. `TranscriptionMode` exposes `isStreamingInsert` as a property. Nothing downstream gives the buffered flow factory enough to infer its type.

I make only small edits so the control flow stays as it is. The channel becomes `b_2<*>`, because this class doesn't depend on the element type. I rename the two session calls and read the mode as a property. I pass `<Any?>` explicitly to the factory, since the observer only forwards change notifications. The ordering rule stays the same. Streaming mode clears without setting state or error. The normal path sets the text, then nulls the error, then clears last. The callers that construct this class still need a check to confirm they pass the generic channel. A test should confirm that streaming mode leaves `state` and `error` untouched, and that normal mode clears only after the text is recorded.